The guide dialog's delayed activity launch refers to `io.reactivex.m`, and that name is unclear and probably does not resolve to a real RxJava type. The file should use the proper RxJava `Observable` so it compiles and the delayed `startActivity` call keeps working.

In `VideoSubmitGuideDialog`, the branch that launches an intent does it with a short delay. It calls `m.just(true).delay(500, TimeUnit.MILLISECONDS)` and subscribes with `context.startActivity(intent)` and `Throwable::printStackTrace`. The only import behind `m` is `io.reactivex.m`. I can't see what that is meant to be, and RxJava's public API has `io.reactivex.Observable` for `just`/`delay`. So the fix is to import `Observable` and call `Observable.just` in that one spot. Nothing else in the file should reference `m`, but I'll grep to make sure.

I'm keeping the behaviour as it is. The launch still happens 500 ms later, after the dialog is dismissed, and the subscription still isn't retained. I'm not adding a Handler or a disposal mechanism, because the goal here is only to make the type resolve. The check is that the file compiles against RxJava 2 and that tapping the button still opens the activity after the delay.